The ad coordinator no longer fits the app's reworked activity base class, which now takes a view model type too, and it has three faults. When content ratings are unrestricted, the country's content rating from the preferences never reaches ad requests. Asking to show the rewarded ad fails silently unless something else has already set up the rewarded video manager. The interstitial manager stays bound to the first activity it ever saw, so an app restarted in the same process keeps a dead activity. All three should work, and the coordinator should build against the new base class, logger and application accessors.

Right now `AdCoordinator` holds `contentRating` as a private var that starts as an empty string. No code in this object ever assigns it, and it is private, so it always stays empty. In `buildAdRequest`, the unrestricted branch sends the rating only when it is non-empty, so that branch never puts `max_ad_content_rating` in the extras. Only the restricted "PG" cap ever reaches the bundle. The country rating the user's region calls for already sits in the preferences. I will make `contentRating` a getter that reads `getCountryContentRating` from `MainApplication.instance.preferencesHelper` on each request, so a change to the preference shows up on the next request without a cached copy going stale. The restricted path stays as it is. If the preference is empty, the bundle still has no rating key.

The show path is misleading. `showInterstitialAd` calls `show` on a nullable field that, oddly, is named `interstitialManager` but holds a `RewardedVideoManager`. It returns false until someone has called `getRewardedVideoMgr`, and its own comment says it never creates the manager. A caller that asks to show the ad first gets a silent false. I will rename the field to `rewardedVideoMgr` so the name matches the type. I will rename the entry point to `showRewardedAd` and route it through `getRewardedVideoMgr()`, so the manager is always there. The rewarded manager's readiness check is now called `hasRewardedAd()`, so `resetAndLoad` and `loadInterstitial` need to use it. Their logic stays the same: a load only starts while `retryCount` is below 3, no rewarded ad is held, and ads are not disabled.

The more serious problem is in `getOrCreateAdManager`. It builds an `InterstitialManager` from the first activity passed in and returns that manager forever. `AdCoordinator` is a process-wide object. If the app's main activity is destroyed and a new one created in the same process, the cached manager still points at the old activity. I could clear the manager from the activity's teardown, but that depends on every caller remembering to do it. Instead the coordinator will ask the manager whether it belongs to the given activity and build a new one when it does not. A new manager has made no attempts and has no request in flight, so `loadAttempts` goes back to 0 and `paused` to false. Otherwise the new activity would inherit an exhausted attempt count or a paused state from the old one. The `isFor` check and the `create` factory on `InterstitialManager` still need to be in place there, and I need to check that `isFor` compares against the live activity rather than just the class.

The rest is mechanical. `BaseActivity` now lives in `app.navigation` and takes two type parameters, so `getAdSize`, `showRewardedAd` and `getOrCreateAdManager` accept `BaseActivity<*, *>`. The logger import moves to `logging`, and `MainApplication.getInstance()` becomes the `instance` property. I will also add an `instance` value that points at the object itself, probably for callers that expect that accessor shape. Callers of the old `showInterstitialAd` and the old `isLoaded` need updating; I still have to search for them.

Edge cases: a null `adManager` fails the `isFor(...) != true` check, so it is still created on first use. Calling with the same activity again must return the same manager and must not reset the counters.

Tests should pin these down. Starting the main activity, clearing the rewarded ad and calling `loadInterstitial` should deliver listener callbacks in order. With no ad present, the load must stop after three retries until `resetAndLoad` is called. A second activity in the same process must get its own ad manager with fresh counters. When ratings are unrestricted and the preference is set, the request extras must carry the country rating. Each test has to reset the retry count and the disabled flag, because the coordinator's state lives across tests.